The rent-time screen's debounced "other request" text listener is written against helpers with unclear names. The disposable container is `ta.a_2()`, the text source is `q8.a_2.a(...)`, and the chain is cryptic calls like `.F()`, `.g(...)`, `.i()`, `.A(...)`, `.t(...)` and `.B(...)`. The observer overrides `a()` and `b(...)`. Nobody can tell at a glance what the stream does or which thread it runs on. It should read in plain RxJava and RxBinding terms, the way the login, email-update and authentication screens are being brought in line. Behaviour must stay the same: the latest typed text becomes the order memo.

Today `bindClickListeners` adds a subscription to `disposables` (a `ta.a_2()` instance) via `.c(...)`. The subscription is built from `q8.a_2.a(contentBinding.edtOtherRequest)` and a chain of single-letter operators with a 300 ms value in `.g(...)`, and it ends in `.B(createRequestObserver())`. The observer is an `mb.a_2<q8.c_2>` whose `b` callback stores `textViewTextChangeEvent?.a().toString()` into `memo`. Its `a()` and `onError` do nothing. The logic is small but the names hide it.

I read the chain against RxJava 2 and RxBinding 3. `q8.a_2.a(view)` is the text-change-event source, so I use `textChangeEvents()` on the EditText. `.F()` is `skipInitialValue`. `.g(300, MILLISECONDS)` is `debounce`. `.i()` is `distinctUntilChanged`. `.A(ob.a_2.b())` is `subscribeOn(Schedulers.io())`, and `.t(ra.b_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `.B(...)` is `subscribeWith`, and `.c(...)` on the container is `CompositeDisposable.add`. The observer becomes a `DisposableObserver<TextViewTextChangeEvent>` with `onNext` and `onComplete`, and it reads `.text` instead of `.a()`. The other screens use the same mapping, so I keep the operator order and arguments identical.

I map the existing calls one to one rather than reworking the listener. That keeps the goal a pure readability change with no shift in timing or threading. The observer keeps its nullable parameter and the same memo assignment, so memo handling does not change. The new imports are needed: the RxBinding `TextViewTextChangeEvent` and `textChangeEvents`, `AndroidSchedulers`, `CompositeDisposable`, `DisposableObserver` and `Schedulers`. I also need to check whether this activity disposes `disposables` anywhere else, for example in `onDestroy`. If it calls `.e()` on the old container, that call must become `clear()` as in the other screens, or it will no longer compile.

The debounce window, the skipped initial value, the duplicate filter and the thread hops are the behaviour points a test can check. Typing into `edtOtherRequest` should update `memo` only after 300 ms of quiet. The initial empty value should be skipped, and repeating the same text should not fire again. A UI test should enter text, wait past the debounce, and assert that the order carries that memo.